Feed templates and link templates are still wired to unclearly named helpers for JSON output and to an older database call for deletes. Feed templates should serialize the same way link templates do, through the standard JSON-aware contract of the JSON library the project uses. Their cleanup deletes should go through the project's ordinary database execute call. The point is to make the code readable and consistent across the feed and link-template classes.

Right now FeedTemplate overrides a method named toJson that hands its toMap() result to an unclearly named helper, b.a.b.i.a. Its cascading delete also calls execute2 on the CrashReporter database. That cascade looks up every feedid for the template and clears symbolfeed and feednewsitems for each one. Then it removes the feed rows and the feedtemplate row. LinkTemplate, the parent class, is moving to org.json.simple.JSONAware, so its JSON method becomes toJSONString. The @Override in FeedTemplate has to follow that rename or it will no longer compile. I build the string with JSONValue.toJSONString(toMap()) so that the map-based output stays the same. Feed is also moving from execute2 to execute, so I make the same change in the delete cascade.

I leave the deletion order and the cursor loop as they are; only the calls change. I still need to look at any callers of toJson or execute2 elsewhere, and at the database wrapper, to confirm that execute takes the same varargs and behaves the same. A test should check two things. First, serializing a FeedTemplate through the JSONAware interface gives the same JSON as its map. Second, deleting a template removes its feeds, their symbol links and news items, and the template row.